The drawables cache has small readability problems. The Android version check in the size calculation uses the bare number 12, which says nothing about which release it means. The two icon-dimension helpers also store their result in a local variable and only then return it. The code should read clearly without any change in behaviour. This is part of a wider cleanup across the project.

In the size method of TeltevikDrawablesCache, the code asks Utils.isAndroidVersionAtLeast(12) before it calls getByteCount() on the bitmap and divides by 1024. API level 12 is Honeycomb MR1, and that is where getByteCount appeared. Writing it as Build.VERSION_CODES.HONEYCOMB_MR1 makes the reason for the check plain. The value is the same, so the branch taken on any device does not change. I need to import android.os.Build for this.

In getIconHeight and getIconWidth, a ratio is computed, Math.round of the max dimension times that ratio goes into a local variable, and the variable is returned. Returning the expression directly reads better and gives the same result, including the guard cases earlier in those methods, which I am leaving alone. Other files get matching tidy-ups, such as using TAG and clearer variable names, so the style stays consistent. No new behaviour needs testing. Existing cache sizing and icon scaling tests should pass unchanged, and a simple check that the computed icon dimensions match the previous values is enough.